The zip utility helpers leak file handles. Streams opened to read source files while zipping, to write extracted entries, to write CSV output, and to scan an archive for an entry are not reliably closed. This happens on error paths, and in several places on the normal path too. On a device that zips, unzips or decodes images from archives repeatedly, this can exhaust file descriptors and leave output files half-written or locked. Every stream these helpers open should be closed once the helper is done with it, whether it succeeds, fails or finds nothing. Public signatures and return values should stay as they are.

Most of the stream handling in this class relies on the happy path. When a file is added to the zip, a FileInputStream is opened on srcFile, copied into the ZipOutputStream in 4096-byte chunks, and never closed. decodeBitmap passes the stream from openZipEntry straight to BitmapFactory.decodeStream and drops it. extractEntry hands it to writeStreamToFile and never closes it itself. The unzip loop closes its BufferedOutputStream only after the copy finishes, so a failed read or write leaves the FileOutputStream open. zipFiles builds the ZipOutputStream and closes it at the end, but an exception in between skips that close. writeCsv opens its BufferedWriter inside a plain try. I still need to check whether the rest of that method closes it on every path.

openZipEntry is the subtle one. If it finds a matching entry, it returns the ZipInputStream positioned at that entry, and the caller owns it. If it finds no match, or an IOException occurs partway through the scan, it returns null and the ZipInputStream it opened is left open. A missing entry therefore leaks a descriptor on every lookup.

I'll use try-with-resources throughout rather than hand-written finally blocks or a close-quietly helper. It is shorter, it closes in reverse order when there are two resources, and it keeps exceptions the way the current signatures already expect. That needs Java 7 language support, which the Android build probably already has. I still need to confirm that. In openZipEntry I can't use try-with-resources, because on success the stream has to outlive the method. Instead I'll start inputStream as null and close it explicitly just before the final return null. That path is reached only when nothing was returned. It is null if the FileInputStream constructor threw, so the null check matters.

Some edge cases need care. try-with-resources accepts a null resource and simply skips closing it, so decodeBitmap and extractEntry stay correct when openZipEntry returns null. extractEntry should return early on null rather than pass null to writeStreamToFile. decodeBitmap now has to catch IOException, because close can throw, and I'll return null there to match the method's existing "no bitmap" result. In the unzip loop and in zipFiles, the existing explicit close calls end up inside the try blocks, so those streams close twice. Closing an already-closed BufferedOutputStream or ZipOutputStream should be harmless, so I'll leave those calls alone rather than widen the change. The "Successfully created" message stays after the block, so it still prints only when no exception escapes. If writeCsv already closes its writer in the body, the same double-close reasoning applies.

No callers need to change, because every public signature and return contract stays the same. I should still check whether writeStreamToFile closes its input. If it does, the stream in extractEntry is closed twice, which is also harmless. The one behavioural point for callers is unchanged: a non-null stream from openZipEntry is still theirs to close.

For tests, I want to look up a missing entry in a real zip many times and check that no descriptors accumulate, and that the call still returns null. decodeBitmap on a missing entry should return null without throwing. extractEntry on a missing entry should leave the cache file untouched. A zip and unzip round trip should reproduce file contents exactly, proving the copies are flushed before close. Unzipping into a location where writing fails should surface the exception without leaving the output stream open. The same goes for zipFiles when one source file can't be read.